The device detail screen uses a bare 500 as the request code when it opens the device edit screen, and checks for 500 again when the result comes back. Other device screens do the same thing. This number should become one shared, named value so the two ends cannot drift apart, and the edit-result handling should read clearly.

Right now the click handler starts the edit activity with startActivityForResult(intent, 500), and onActivityResult checks for requestCode == 500. On RESULT_OK it sets shouldRefresh, reads the "module" parcelable, copies only the user device name onto module and updates tvHead. On Constants.unbindSuccess it closes the screen. The literal is repeated, and JankongDeviceActivity follows the same pattern. If a future edit changes one 500 and misses the other, the edit result is dropped without any sign. I'll use Constants.REQUEST_UPDATE_DEVICE at both ends in each screen instead of a per-class field, because the codes are already shared through Constants, for example unbindSuccess. I'll also rename the local temp to editedModule so its purpose is clear.

Behaviour should stay the same. data is still read only on RESULT_OK, and a null extra still leaves module alone. The nearby comment that says "500 is the edit request code" probably needs to be checked against the constant's value. A test should confirm that a RESULT_OK with a renamed module updates the header and sets shouldRefresh, that a missing extra changes nothing, and that unbindSuccess still closes the screen.